In the strategy home screen, the method that loads the screen's content is called as if it fetched order data, and the comment at its call site says it fetches order data. In fact it fills the strategy bean with strategy content. The misleading naming makes the code harder to follow and maintain. The method and comment should describe what is actually loaded.

StrategyHomeActivity sets up its click listeners and the rounded border on iv_videoview. It then calls getOrderData() under a comment that says it fetches order data. The method's own doc says it posts with no parameters and fills strategyBean from the response, so it loads strategy data, not orders. The name is probably a leftover from an order screen this activity was modelled on. A reader could easily mistake it for a call to an order endpoint.

I'll rename the method to getStrategyData() and change the call-site comment to match. I won't touch its body: the empty params HashMap and the post request stay as they are. The method is private, so the call in the setup code should be its only caller; I'll still search the class for any other reference before renaming. This is a pure rename, so behaviour shouldn't change. The check is that the screen still loads and shows the same strategy content as before.